The menu-hover handling in the shared adapter is very hard to read. The popup, menu, item, per-menu entry and runnable types go by one- or two-letter names, and so do the hover callbacks and the popup's fields. Understanding what happens when the pointer enters or leaves a cascading-menu item means guessing what each of them is. I want this code, and the test that drives it, to read in plain terms: popup, menu builder, menu item, showing menus, hover handler, hover enter/exit. Behaviour must stay exactly the same.

The hover-enter callback is currently called `c`. It casts `target` to `i` and takes its handler from `f`. It first clears every pending callback and message on that handler with a null token. Then it walks the list in `h`, casting each entry to `h_2` and comparing its `b` field against the incoming menu by identity. If nothing matches, it returns without posting anything. Otherwise it steps to the following entry, which is null when the matched menu is last. It posts a `g_2` runnable built from the adapter, that next entry, the item, the menu and a 0, using the menu as token and timing it for 200 ms past `SystemClock.uptimeMillis()`. The hover-exit callback, `m`, removes the callbacks queued under that menu token. All of this works, but the names give no hint that this is a cascading popup deciding which submenu to open after a short hover delay.

The need here is readability only. I give the types and members names that say what they are. `i` becomes `CascadingMenuPopup`, `o_2` becomes `MenuBuilder`, `q_2` becomes `MenuItemImpl`, `h_2` becomes `CascadingMenuInfo`, `g_2` becomes `SubMenuHoverRunnable`, and the listener interface `v2_2` becomes `MenuItemHoverListener`. Among the fields, `f` becomes `subMenuHoverHandler`, `h` becomes `showingMenus`, and `b` becomes `menu`. The callbacks become `onItemHoverEnter` and `onItemHoverExit`. I could instead leave the names and add comments explaining each one. But the names would still leak into every caller and into the test, so renaming at the declarations is the better fix.

Because `DelegatingAdapter` overrides the listener methods, renaming them here means the interface declaration has to change too. So must every place that invokes those methods. The popup class, the menu-info class and the runnable need their declarations and fields renamed in their own files, and the test file moves to the new names. Once `showingMenus` is a list typed as `CascadingMenuInfo`, the casts on its elements can go. That depends on the declared element type, which I still need to confirm. If it is looser, the cast stays. The old comment mentioning `m()` also has to point at the new exit method name, since it explains why the menu is used as the token.

Nothing about control flow changes. The null-token clear still happens before the search, so an unknown menu still wipes pending work without scheduling anything new. The last menu still yields a null `next`. The delay stays 200 ms and the token stays the menu. The trailing 0 passed to the runnable keeps its current, unclear meaning, and I leave it alone.

Other methods in the adapter still carry opaque interface names like `i2_2` and `z_2`. They are outside this hover path, so I leave them for a separate pass rather than widen the scope.

The existing hover test should keep pinning the same behaviour under the new names. Hovering an unknown menu leaves nothing scheduled. Hovering the first of two showing menus schedules a task exactly 200 ms ahead. Hover exit on that menu cancels it. Hovering again and idling 200 ms closes the second menu and opens the hovered item on the first. If that passes unchanged apart from names, the rename is behaviour-neutral.